VisibilityController, like the other wrapper classes, refers to coroutine and Kotlin runtime types through short, unclear names such as W7.h_2, E7.j_2, W7.B_2.k, D7.a_2 and y7.A_2. This makes the code hard to read and ties it to aliases instead of the real library API. It should use the standard kotlinx.coroutines and Kotlin stdlib types directly. Behaviour must stay exactly the same.

Right now `job` is typed as W7.h_2 and `animateToggle` takes an E7.j_2 continuation. It runs a y.n0_2 block through W7.B_2.k. If the result equals D7.a_2.COROUTINE_SUSPENDED it returns it; otherwise it returns y7.A_2.a. From how these are used alongside the other wrappers, they probably map to Job, Continuation, coroutineScope, the suspended marker and Unit. I'll switch each to the real name: kotlinx.coroutines.Job, kotlin.coroutines.Continuation, CoroutineScopeKt.coroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and kotlin.Unit.INSTANCE.

Behaviour must not move. The null check through dragState.getClass() still fires before anything is launched. The suspended marker is still passed through untouched, and any other result collapses to Unit. The equality check must stay a reference comparison against the intrinsic marker.

The same renaming runs through the sibling lambdas. There L7.a_2 becomes Function0, W7.z_2 becomes CoroutineScope, and W7.B_2.x(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In those calls, `.i` becomes invokeOnCompletion. The tests also need to drop the aliases in favour of Unit, Kotlin lambdas and CoroutineScope.

A test should pin down three things. A suspended result is returned as the marker. A completed one yields Unit. A null dragState still throws before any coroutine starts.